In the edit-city screen, the fallback to the bundled default address list needs tidying. Every caller of the default-data helper repeats the same flattening of grouped addresses into city items. The helper should hand back the flat city item list directly, with no change in behaviour.

Right now getDefaultData reads defaultaddress.json from raw resources and parses it into a list of MyAddressBean groups. The lazy weatherBeanList initializer uses it in two places: the else branch when no saved data exists, and the catch block when parsing the saved JSON throws. Both places call flatMap on each group's list and then toMutableList. The saved-data path already produces MutableList<MyAddressBean.ItemAddressBean?>, so the only thing the fallbacks need is that flat list.

I'll do the flattening inside getDefaultData and change its return type to MutableList<MyAddressBean.ItemAddressBean?>. Both call sites then become plain assignments. I'm not adding a second helper, because nothing uses the grouped form. Any other caller expecting MyAddressBean groups would break, so I need to check the rest of the file. The one thing a test should pin down: with no saved data, and with corrupt saved data, the list after filterNotNull still holds every item from the default file, in the same order.